The notice list screen and its senders use bare integers like 1991284357 and 1991673136 as Handler message codes. Those codes must match across several screens (NoticeMain, ChatMain, Message, etc.), and nothing ties them together. A mistyped digit silently drops the message. The wanted outcome is readable, shared message codes that every sender and receiver uses, so mismatches become compile errors rather than lost updates.

Right now NoticeList's handler switches on 1991284357, which marks notices as read by running UpdateNotice with a ChatInitData from msg.obj. It switches on 1991673136 to call init() and reload the list. UpdateNotice then posts 1991673136 back to the NoticeKey handler after calling updateReadedByFriend. NoticeMain sends 1991284357 to both the Message and Notice handlers, so the same literal lives in several files. Nothing but careful copying keeps them equal.

I'm replacing these literals with named constants from a shared MessageWhat class, UPDATE_MESSAGE_COUNT and BIND_NOTICE_LIST, and doing the same sweep in ChatMain, Message, MyInfo, RecommendFriends, TeacherDetail and CMScreening. A per-class private final field would still scatter the values, the way ChatMain's private fields do. The constants have to be compile-time constants, because case labels require them. Their values must stay equal to the old literals wherever unconverted code may still send raw numbers, and I still need to check for those. A test should pin down that posting UPDATE_MESSAGE_COUNT with a ChatInitData to the notice handler marks it read and triggers a BIND_NOTICE_LIST reload.